The car display-name helper and the speed-unit accessor on `ActiveUserRepo` now have a different form, so the drawer car list adapter no longer builds against them. Update it to the current API so it still shows the same car name and speed unit.

The drawer car list adapter sets `txtCarPlate` by passing `carData` to a standalone `getCarNameForDisplay` function. It sets the speed unit by reading `speedUnitType` as a property on `ActiveUserRepo`. Both helpers have been reshaped. The display name is now called on the car object itself, and the speed unit is read through a getter function, in the same way the calendar format is. Every caller has to follow. I could add compatibility shims in the old form, but that would leave two ways of doing the same thing. Calling the new form directly at each site is simpler.

Only the calls themselves change. The search-text bolding still runs after the plate text is set, and the speed logic around the speed unit is not touched. The same update is needed wherever these helpers are used. That includes the alert adapter, the full report adapter and map fragment, and the speed report list. Other places probably need it too and still need a look. A test should check that a bound item shows the same name text and speed unit string as before.